The network utility class in the api library is being renamed from API to APIUtils, and other parts of the shared layer are moving too. ConfigViewModel still imports and calls API.create, so it will stop compiling once the old name goes away. The config fetch and OSS upload-signature requests need to keep building and behaving exactly as they do today.

ConfigViewModel builds two Retrofit-style calls on ApiConfigService. One is getConfig(key) and the other is getOssSignature(fileName). Both get their service proxy from the static factory API.create, then compose IoMainTransformer, and the signature call also composes ProgressTransformer. The factory now goes by APIUtils in net.renralix.app.apilibs.utils, so the import and both call sites have to follow. The same rename runs through the sibling view models for account, tips, login and articles. I could keep a deprecated API alias, but that leaves two names for one factory. Moving every caller over at once keeps the codebase consistent.

This is a pure rename here. The service methods getConfig and getOssSignature keep their names, unlike some account-service methods elsewhere that gain an Api prefix. I still want to confirm ApiConfigService itself is unchanged. The transformer chains and observers stay as they are. The comment about ossUploadLive being overwritten by overlapping requests describes behaviour I am not touching. The main check is that the module compiles. A test can pin this down by confirming both methods still post their results to the LiveData through APIUtils.create.